The update screen's store button should only open this package's listing in the store app, through the market link. It should no longer fall back to a hardcoded Google Play web page. That way the screen doesn't send users to one fixed website and stays as simple as the rest of the current cleanup.

Today navigateToPlayStoreListing starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If that throws ActivityNotFoundException, it catches the exception and retries with the play.google.com details URL. The fallback ties the screen to one particular web store. I want a single path: one startActivity call with the market URI. That leaves the ActivityNotFoundException import unused, so it goes too, and the Javadoc should say only that the store app is opened. A chooser or a configurable web URL would also avoid the fixed address, but both keep more machinery than this screen needs.

The edge case I can't ignore is a device with nothing that handles market links. startActivity will then throw, and nothing in this method catches it. Whether the presenter or anything around UpdateAppView copes with that still needs a look. A test should confirm that the fired intent is ACTION_VIEW with exactly the market URI for the package name, and that no second intent is started.